Favourite's persisted fields are marked with `za.a_2`, an annotation whose meaning is unclear from its name. Its sibling models are marked the same way. These fields should carry Gson's standard exposure marker, so that serialization intent reads clearly and stays consistent with the other models.

Favourite imports `za.a_2` and puts it on itemId, createDate, name, order and entries. GroupMember, Contact, RecipientBase, MessageBase and GalteBex use the same annotation, sometimes fully qualified as `@za.a_2`. The name tells a reader nothing. These are Gson-serialized models, so the real intent is Gson's `@Expose` from `com.google.gson.annotations`. I'll swap the import and each annotation in Favourite. I'll do the same across the sibling models so they stay consistent. Just adding a comment beside `a_2` would still leave readers guessing.

The set of annotated fields has to stay exactly the same. entries in particular must remain exposed, because it is the nested GroupMember list. I still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, it must recognise `@Expose` for these fields to serialize as before. A test should round-trip a Favourite with entries through that Gson instance and confirm that itemId, createDate, name, order and entries all survive.